The download video dialog has several failure paths. A history entry can get an id that already exists, because ids follow the row count and rows can be deleted. If the MD5-change step in Python throws, the completion message to the main thread is never sent. A progress callback with an unknown or zero total crashes with a divide-by-zero. When the data is neither mp4 nor mp3, the dialog just stays open. Each case should end cleanly: unique ids, completion always signalled, no crash on unknown size, and the dialog closing.

Today the history id is the size of `allHistory`. That only works if rows are never deleted. After a deletion the count no longer exceeds the largest id, and the next insert can reuse an id that is already taken. I'll base it on the largest existing id plus one instead. I skip null entries with `mapNotNull`, and I fall back to -1 so an empty table still gives 0, which keeps the existing comment true.

In the background `Thread`, the `py.getModule("ctmd5")` and `callAttr` calls run before the `Message` with `what == 1000` is built. An exception there kills the thread, and the handler never reaches `showSaved`. The file is already downloaded at that point, so I'll catch the exception and let the message go out anyway. I'm not moving the message posting into a `finally` block; keeping it right after the try is simpler.

In `onProgress`, `current * 100 / total` uses Long math, so a total of 0 throws `ArithmeticException`. A negative total would give a meaningless percentage. I'll return early when `total <= 0`. This only skips updates and does not fake any progress.

`dispatchDownload` does nothing when neither flag is set, so the user sees a dialog that never advances. Setting `model.dismissEvent.value = 1` closes it. I should check how that observer reacts to the value 1. I also need to confirm this runs on the main thread, because `.value` is only valid there.

Tests should pin down these points:
- ids after a deletion are max+1, and an empty table gives 0;
- a zero total skips the progress update without crashing;
- a Python failure still delivers what 1000;
- when neither flag is set, the dismiss event fires.